Freecam starts in the wrong place and strafes wrongly. On enable, the camera should sit exactly at the player's eye position instead of being pushed up. Strafing should move the camera straight sideways relative to where it faces, at every yaw, rather than at a slant.

Freecam's onEnable builds the start position from method_23317, method_23320 and method_23321, but adds method_5791 to the Y component. That name is unclear to me. Whatever it returns, it is not a vertical offset that belongs there. It shifts the camera off the eye point by an amount that varies, so I drop it and keep method_23320 on its own. The fallback to 0, 64, 0 when there is no player stays as it is.

For movement, the forward vector is (dx, dz) = (-sin yaw, cos yaw), and the sideways vector is (sx, sz) = (-dz, -dx). Their dot product works out to 2·sin·cos, so strafing is only perpendicular to forward when that term is zero, roughly at the cardinal yaws. Making sz equal to dx gives a proper 90° rotation with a zero dot product at every yaw, and the direction stays unit length so speed.value still scales it correctly. A test should check the start Y equals the eye Y, and that a strafe at a diagonal yaw such as 45° has no forward component.